Several core classes, including AppConfig, Logger, ProductInfoManager, AdsManager, MtaStatisticUtils and related utilities, now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli. This file still imports the old locations, so it no longer resolves them. It should point at the new package so the module compiles again.

This class imports AppConfig, Logger, ProductInfoManager, dhmain2.ads.AdsManager and stats.MtaStatisticUtils from com.arcsoft.closeli. Those classes have moved under com.arcsoft.privarex, so the old imports probably no longer resolve. I only need to rewrite those import lines. No call sites change, because the simple class names stay the same. h5.DHWebActivity still comes from com.arcsoft.closeli in the other files being updated, so I leave it and AccountManager as they are. I retarget only the moved classes rather than replacing the whole closeli prefix, since some classes have not moved.

The other files in the project need the same treatment. Any remaining closeli references to moved classes, including the ones I haven't opened, still need a look. AppLog under privarex extends Logger, so its callers only need the new package name. There is no behaviour to test here. A clean build is the check: it confirms every moved symbol resolves and no stale closeli imports are left.